The playlist local data source still calls Realm through the long method names, insertOrUpdate, isNull, findAllAsync and findAll. Other Realm call sites in the project are moving to the short method names (J0, h, i and so on) that the Realm API the project builds against provides. This file should match them so the project keeps building, while creating and reading playlists works exactly as before.

Today createPlaylist builds a Playlist from the program and label and writes it with insertOrUpdate inside awaitTransaction. getPlaylistsFlow queries Playlist with isNull on "isDeleted", sorts by "dateModified" descending, and turns findAllAsync into a flow that is collected with collectLatest inside useRealm. getAllPlaylists returns copyFromRealm over findAll. The problem is not in this logic. These long names are the ones the other call sites are leaving, so this file needs the same renames: J0 for insertOrUpdate, f for isNull, i for findAllAsync and h for findAll. Three of these are the same mappings used elsewhere, such as J0 in the save helpers, i before asFlow, and h before copy or delete.

I keep where, sort, asFlow and copyFromRealm as they are, because some Kotlin call sites still use where, asFlow and copyFromRealm. Rewriting all the logic is not needed. The short names are unclear, so a test should pin the behaviour. A created playlist should be persisted. The flow should leave out playlists whose isDeleted is set and order the rest newest-modified first. getAllPlaylists should still return every playlist as copies that stay readable after the realm closes.